On the onboarding screen, tapping "Sign in" does nothing, so returning users who already have an account and a password cannot get to the sign-in flow from the app's entry point. Tapping it should take them to the sign-in screen.

In OnBoardActivity, goToSignIn is an override from OnBoardNavigator, so the navigator hook is already wired to the "Sign in" button. Its body is empty, which is why the tap goes nowhere. Nearby code such as "Get started" probably opens the login bottom sheets through fragments. Sign-in is a separate activity, SignInActivity, so I am launching it rather than showing another sheet. I use the existing openNewActivity helper with the finish flag set to false. That keeps the onboarding activity on the back stack, and back returns the user there instead of quitting the app.

The existing password test currently starts SignInActivity directly with an Intent. It needs to go through the real path instead: launch the app, click "Sign in" on the onboarding view, follow the next started activity and assert that it is SignInActivity. It can then check that a correct password signs in and a wrong one is refused. A registration test for the "Get started" path sits beside it so both entry buttons are covered.